The points transfer to a contact's phone cannot be confirmed with an SMS code. The enter-code screen only works for the sign-in flow. It reads its arguments as the sign-in's SMS data. When the transfer opens it with its own request, which is a phone number, the screen has nothing sensible to show. The transfer screen never hears that a code was accepted.

The code screen should serve the transfer's confirmation step as well. The user types the code, a complete code is checked, and a new code can be asked for once the wait is over. The transfer then learns the code was accepted and goes on.

Today EnterCodeFragment reads its argument under the KEY_REQUEST_SMS_DATA key and casts it to SmsData through a lazy property. onViewCreated then wires up everything for sign-in: the toolbar, the description, the phone number text, the countdown and the resend buttons. A transfer request is a PhoneNumber subclass (TransferRequest), not SmsData. So opening the screen with it would fail on that cast as soon as the sign-in wiring reads the field. On the transfer side, StateOrEffectConsumer ignores every entered-code event, so there is no path back even if a code were entered.

I could write a separate screen for the transfer. But the layout already has the pin input view, the action button and the loading container, and EnterCodeObserver already knows how to render the SmsCodeViewModel's state and effects into those views. So I branch at the very top of onViewCreated. I read the raw argument, and if it isn't SmsData I treat it as a PhoneNumber and hand it to a new confirm path. I return before any of the sign-in setup runs. This way the lazy SmsData cast is never triggered for a transfer.

In confirm I hide the sign-in-only views and show the pin input and action button. The pin input's listener sends CodeChanged on every edit and SmsCodeActions.verify when the code is complete. The button sends the resend action. The view model comes from FilterComponent through ViewModelProvider, so it survives view recreation. That means ApplyArguments, which asks for the code, must only be sent when the delegate's request is still null. Otherwise rotating the screen would send another SMS. EnterCodeObserver needs binding to be internal and phoneFormatRegex to be reachable from outside the fragment, so the companion becomes internal.

Other pieces have to change with it. FilterComponent needs a smsCode() factory that builds the state provider over the bonus and profile repositories with a resend delay. It reports through the app graph's enterCode acceptor. TransferRequest needs a copy carrying the code. StateOrEffectConsumer should call codeAccepted when a CounterSource event arrives. EnterCodeObserver should switch to the pin view's properties and hide the keyboard through InputMethodManager directly.

A test should drive the real flow. Open the cards screen, start a transfer to a contact and check that EnterCodeFragment opens with the pin view visible and the sign-in views gone. Typing a full code should reach the auth endpoint and bring the transfer through. A case worth pinning down is that recreating the view doesn't request a second code.